The pull-up-to-load-more support in XRefreshLayout is unfinished and does not build. The pull-up check relies on a touch starting point that nothing records, and on a refreshing state the class does not track. There is also no way to tell the app's refresh listener when a pull up should start loading. A pull up at the end of the list should start loading and notify the same listener used for pull down, with a pull-up threshold that matches the pull-down one, so the gesture works in both directions.

Right now `pullsUp` compares `downY - ev.getY()` against a distance and checks `!refreshing`. `downY` is not a field in this class, and `refreshing` is probably not one either. Even if it were, it would duplicate state the base class already owns, so I will ask `isRefreshing()` instead. The starting point has to come from somewhere. `onInterceptTouchEvent` sees every ACTION_DOWN before the base class decides anything, so I record `downY` there. Later MOVE events are then measured against the real start of the gesture. Once loading begins, the app needs to hear about it. SwipeRefreshLayout keeps its listener private, so I override `setOnRefreshListener`, call super so pull down still works, and keep my own copy to call on a pull up.

For the trigger threshold I add `pullDistance()`, 64 dp converted with the display density, so pulling up needs the same travel as pulling down. `touchSlop` remains the smaller bound that only decides interception. The touch handling that calls `pullsUp` with `pullDistance()` and then invokes the stored listener still needs a look, to make sure it uses these names. Tests should cover a few cases. A move up smaller than `touchSlop` from the recorded down point is not intercepted. A larger move is intercepted only when the list cannot scroll further down and the direction is not TOP. Releasing past 64 dp calls the listener once. Nothing fires while the layout is refreshing or already loading.